The sapling growth code in SaplingMixin carries two redundant casts on values returned by comp_349(). One goes to class_2975 and one goes to class_1959, and both values already come typed. The biome local is also called biomeTag even though it holds a biome value, not a tag, which makes the tag checks below it hard to read. This is a cleanup: tidy it without changing how saplings choose or place trees.

In the sapling handler, registryEntry.comp_349() is explicitly cast to class_2975<?, ?> before it is stored in configuredFeature. In getTreeFeature, world.method_23753(pos).comp_349() is cast to class_1959 and stored in biomeTag. Both entries are probably generic holders whose comp_349() already returns the parameter type, so the casts add noise and an unchecked-looking wildcard cast without doing anything. The name biomeTag misleads too. The variable is passed to biomes.method_47983(...) to get an entry, and that entry is then checked with method_40220 against class_6908 tags. So the variable is the biome itself, and the tag is what it gets tested against.

I'll drop both casts and rename biomeTag to biomeValue, updating its two uses in the savanna and weak-oak checks. I'm keeping the separate class_5321 biome key and the method_23753 lookups as they are. Folding everything into one holder lookup would be a larger, behavioral-looking change that this cleanup doesn't need. The one thing to confirm is that removing the casts still compiles, which means the holder and registry entry really are parameterized with those types. Tree selection is unchanged, so existing behaviour for savanna oak and weak oak should be identical. A quick in-game check that oak saplings in savanna and the field_9424 biome still pick those features is enough.